On the agent cash-out request screen, accepting or updating a request shows the reply message, for example "The request is now: On Progress". The message then vanishes as soon as the list finishes reloading behind it. It should stay up until the user closes it.

In requestStatusUpdateSuccess, initDialog(responseMessage, true) shows the reply and then calls presenter.getAgentCashOutRequestList to refresh the list. startLoading already avoids replacing a message that is still showing. endLoading does not: it calls hideDialog() unconditionally, so when the reload finishes it dismisses the result message the user has not read yet. The same loadingDialog serves both the spinner and the message, so endLoading needs to tell which one is up. The simplest signal is the progress view inside the dialog. If R.id.progress is VISIBLE, the dialog is a spinner and can be hidden; otherwise it is a message and should stay. I prefer this to tracking a separate flag, because the flag would have to be kept in sync across every call to initDialog. I will also update the comment in requestStatusUpdateSuccess.

AllCardsActivity probably has the same problem in its endLoading for "cards_list_request", and it can use the same visibility check on its progress bar. A test should accept a request and wait for the message. It should then let the reload settle and assert that the latest dialog is still showing, and that closing it is left to its delete button. The same check applies after rating, when the status becomes "Completed By Agent".